The included expiration/not-renewable section of the beneficiary sub-detail card is tied to one concrete binding class, PolizzaExpirationNotRenewableBinding. We want the card to accept any policy-section binding that shares the common base, so the layout can vary without breaking this binding class.

Today BeneSubDetailBinding2 declares expirationNotRenewable as PolizzaExpirationNotRenewableBinding and casts os[5] to that type in init before passing it to setContainedBinding. If the included layout at that slot is inflated with a different generated binding, for example a layout variant, the cast fails at construction. Because the class only stores the binding and registers it as contained, the narrow type buys nothing here. I'll widen both the property and the cast to PolizzaBindingBase. That is less invasive than adding a second property or branching on type, and setContainedBinding only needs a binding.

Callers that read expirationNotRenewable and use members specific to PolizzaExpirationNotRenewableBinding will no longer compile. They need to move to base members or cast locally, so I'll search for usages. I also need to confirm that PolizzaExpirationNotRenewableBinding extends PolizzaBindingBase, or the existing layout would still fail the cast. A test should inflate the card with the current include and check that expirationNotRenewable is non-null and registered as a contained binding.